The mine tab has a "help" entry that opens a web page at the server's /system/help path, titled 帮助中心. That help center is no longer something we want to offer from the driver app. Tapping it should not take drivers anywhere, and the entry should stop being part of the tab. The other entries must keep working as they do now: profile, wallet, points, cards, invite friends, both evaluation screens, feedback and about. The help entry is being dropped, so leaving it reachable only sends drivers to a page we no longer support.

MineFragment wires click listeners from the ENTRIES array of view ids, and onClick dispatches on the id. For mine_help it calls WebViewActivity.launch with api.IP_ADDRESS plus "/system/help" and the title 帮助中心. That branch is the only reason the fragment imports api and WebViewActivity. The class comment also lists help among the screens the tab leads to.

I'm removing the entry entirely rather than leaving the id in ENTRIES with a no-op branch. A dead, clickable row would be worse than no row. Once R.id.mine_help leaves ENTRIES and the branch leaves onClick, the fragment never touches that id. The two imports become unused and go, and the class comment drops "help". The order of the remaining ids in ENTRIES stays as it is, so every other listener is set up exactly as before. The layout probably still has a mine_help view, and it should probably be removed too, or it would stay on screen with no listener. I need to check the layout and any strings or drawables used only by that row. WebViewActivity itself may still be used elsewhere, so I'm not deleting it without checking its callers.

In MineTest, the wallet-click scenario currently goes on to click mine_help, start WebViewActivity and assert the last loaded URL is the help address. That part has to go, because the id may no longer exist and the behaviour is no longer wanted. The test should still check that clicking wallet opens WalletActivity, and the other entry navigations in the test should keep passing unchanged.